The HUD/cursor panel class no longer builds against the game screen class. It still refers to the screen's shared state by names that do not match what the screen now declares: the stat counters, the sound toggle, the target groups and their counts, the mode switch, the level bounds, the timing values and the end-of-round calls. The screen and the other classes have already moved to their own names. The panel should build again and behave exactly as before for firing, ammo and timer use, drawing, cursor movement, round end and sound. This is a naming fix only, with no gameplay change.

The panel reads and writes a lot of static state on GameScreen. handleKeys bumps stat counters, plays a sound, takes a life and then tests the cursor position against four groups of monsters. consumeAmmo charges either time or ammo depending on the mode. The draw code shows an ammo bar and a timer. The update code moves the cursor inside the level bounds and ends the round when time or ammo runs out. Every one of these touches goes through names like stats, soundOn, gameMode, primaryTargets, fieldWidth, endTime and endRound. GameScreen uses its own vocabulary instead: counts, sfxOn, difficulty, rightMonsters with rightCount, leftMonsters, bosses, farMonsters with farCount, levelWidth and levelHeight, levelEnd, topY, needsRedraw. So this class is the part that fails to compile. The screen already calls hud.handleKeys(), hud.update2() and reads hud.x, so the panel's own method and field names are what callers expect and stay as they are.

The fix is to point each reference at the member that means the same thing. Most pairs are clear. stats becomes counts with the same indices (12, 13, 14, 15). gameMode becomes difficulty with the same 0 and 1 cases. The target groups map to right, left, boss and far monsters, and their hit tests become onShot, onStomp, onHit and onBomb. endRound becomes buildStatsPanel and showResults becomes updateView, with state = 5 set between them as now. cursorMoved becomes needsRedraw. The screen's scroll code already reacts to that flag when it recomputes scrollX from hud.x.

A few pairs I should check before relying on them. speedAxis and speedFactor map to lastKey and tapCount. The step is still multiplied on the same axes (1 and 3 for x, 0 and 2 for y), so tapCount must hold the multiplier the old factor held. maxAmmo becomes ammoInit, and I need to confirm it is never zero, because it is the divisor for the bar width. startTime becomes pauseTotal in the mode 1 elapsed-time display. That name reads like an accumulated pause rather than a start stamp, so I want to check how the screen sets it. If it is really a duration, lastFrameTime minus it would give a wrong clock. horizonY becomes topY. The comment in handleKeys still says "horizon line," which is fine, since the check itself is unchanged.

I am not adding shims or keeping old aliases on GameScreen. The other classes, Game and Monster, are being moved to the same names at the same time. Keeping two names for one field would only let the stale spelling survive. A straight rename of the references keeps one vocabulary across the code.

The behaviour has to stay identical. The ordering in handleKeys must not change. The early return on the first hit skips the final counts[15]-- decrement, and the far monsters are only tested when y is above topY. The cursor is still clamped to levelWidth - 1 and levelHeight - 1. In mode 1, levelEnd is still frozen at lastFrameTime before the stats panel is built. Sound ids 1, 2 and 3 stay on the same paths, now gated by sfxOn.

To verify, the project first has to build with no unresolved GameScreen members. Then a shot should be tested in each mode. Time mode should subtract the time cost and end the round when levelEnd passes. Ammo mode should drain the bar, end the round at zero, and show elapsed time that counts up sensibly. Counters 12 through 15 should move as before. Hits on each monster group, including far ones only above topY, should register and stop the search.